The sign-in web screen no longer builds against the project's current shared helpers. It still calls older shortcuts that the surrounding code has moved away from: an app-id table, a URI-defaults extension, a dispatch helper, a view slot-state extension and a theme property on the app services object. The screen should compile and keep behaving as it does now. The restore and blocked-account links must keep the same form. The sign-up screen must still launch before the close callback runs. The navigation bar must still follow the light or dark theme.

Today the fragment leans on several helpers that the rest of the code no longer exposes in that form. `AppIds.APP_ID_BLOCKED.path` names the blocked-account path segment. `applyDefaults()` is chained onto the `Uri.Builder` in `createRestoreArgs` and in the blocked-account URL builder. `dispatch { }` wraps the block that starts the sign-up intent before the close callback. `view.applySlotState()` runs at the end of view setup. `AppServices.theme.isDark` drives `applyLightNavigationBar` in `WebFragmentHelper`. `AppServices` now offers a static `getTheme()` returning a `Theme` whose `isDark()` reads the night-mode bits of the app context's configuration. So the property-style access has to become `AppServices.getTheme().isDark`.

I am moving each call to its explicit form: `AppId` for the id table, and `UriKt.appendEmptyEncodedPath(...)` wrapping the builder in place of the chained `applyDefaults()`. `TaskDispatcher.execute { }` replaces `dispatch`, and `ViewUtils.runWhenAttached(view)` replaces `applySlotState()`. I am not writing new local helpers in this file. The shared utilities already carry the behaviour, and a private copy would drift from them. I still need to confirm that `appendEmptyEncodedPath` does what `applyDefaults` did. I also need to check that `runWhenAttached` covers what the slot-state call did. The names alone do not prove it.

Order matters in the URL builders. The wrapper must apply after `appendPath` and before `appendQueryParameter("first_name", ...)`. That keeps the path shape the same and leaves the query behind it. In `createRestoreArgs`, the return-URL query parameters are still copied onto the wrapped builder afterwards. The first name is still sent as an empty value when it is missing, because `orEmpty()` stays. Inside the dispatched block, the sign-up activity must still start before closing. This only holds if `TaskDispatcher.execute` keeps the block's order, which probably matches `dispatch`. Other call sites of the old helpers probably need the same treatment.

A test should pin down a few things. The restore URL should be https with the oauth host and a `restore` path, and it should carry the return URL's query. The blocked URL should use the `APP_ID_BLOCKED` path and always include `first_name`, even when it is empty. The light navigation bar flag should flip with night mode. The sign-up intent should be started before the close callback fires.